The pet question list screen wires its pull-to-refresh and load-more behaviour through the SmartRefreshLayout library using unclear single-letter names: a listener type called d, another called b_2, a layout type h, callbacks a_ and a, and finishing calls o() and p(). Nobody can tell from the code what any of it does. It should read in terms of the library's named refresh and load-more listener API, so maintainers can follow and safely change it. The user-visible behaviour must not change.

In PetAskActivity the refresh setup calls refreshLayout.a(...) twice. The first call passes an anonymous d whose a_(h) callback clears asks, notifies petAskAdapter, resets pageNum to 1, calls loadQuestions(pageNum, petType) and then o(). The second passes a b_2 whose a(h) callback increments pageNum, loads, then calls p(). These names are unclear, and the only way to know that o() ends the refresh and p() ends the load-more is to reason from context. The imports come from com.scwang.smartrefresh.layout.a and .c.

I want the readable SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout), and finishRefresh() and finishLoadMore() in place of o() and p(). The imports move to the api and listener packages. I could keep the overloaded a(...) and just add comments, but named setters make it clear which listener is which without depending on overload resolution. The other screens using the same library (SelectionFragment, TopicDetailActivity, SearchResultFragment, ExpertInviteUserFragment, ExclusiveClassRoomActivity and more) get the same rename so the codebase stays consistent. Some of them call G() and F() instead, which I map to finishRefresh and finishLoadMore as well.

The bodies stay exactly as they are. The finish calls still run right after the request is sent, not when the response arrives. The load-more path still increments pageNum before fetching. A check should confirm that pull-down clears the list and reloads page 1, that scrolling up fetches the next page, and that both indicators dismiss as they do now.